The news feeds expect a yes/no answer about whether to show native ad cells, but nothing supplies one. This build has no ad network, so the feeds should show no ad cells. Kotlin code also needs to convert a whole number of dp to pixels without casting.

DisplayUtils can already turn a float dp into rounded pixels using the display metrics. It can also turn a Context plus a float into a float. Kotlin callers that hold an Int still have to convert it to a float before calling. I'm adding an int overload that casts and hands off to the float version, so it rounds exactly the same way. Java callers that pass an int literal will now pick up this overload. They get the same result, but that is worth keeping in mind.

The feed code, which probably lives in other files being touched, needs an answer on ad cells. I checked whether the handshake or the engine settings could decide it. Neither names a switch for native cells. The handshake's "htmlads" flag is about HTML ads, so reusing it would be wrong. With no ad network present, the honest answer is a fixed false. A test should check that it returns false and that dpToPx with an int matches the float result.